The activity message list in the chat misbehaves in several ways. When the list scrolls and rows of different kinds (default, PK and points messages) reuse each other's views, rows can show the wrong layout or crash. In PK rows a title color of pure white is ignored. In points rows the number color is painted on the level text, not the count. Removing an activity message by id never removes the first entry, so a list holding only that item keeps it. All four should behave correctly.

In `getView` each message kind (`isDefaultV2`, `isPkV2`, `isPointV2`) inflates its own layout only when `convertView` is null. Otherwise it reads a holder from a kind-specific tag key (`R.id.m5`, `R.id.my`, `R.id.mz`). If the ListView hands back a view inflated for another kind, that tag is null. The branch then works with a null holder on a layout it does not own. The cleanest local fix is to also inflate when the expected tag is missing, so a foreign view is treated like no view. Overriding `getViewTypeCount` and `getItemViewType` would be the more idiomatic route, and it still needs a look whether the adapter already does that. Checking the tag works either way and keeps each branch self-contained.

For the PK title color, the code calls `UserViewHolder.parseColorSafe` and skips the result when it equals -1. As an ARGB int, -1 is opaque white, so a valid "#ffffff" (or any string that parses to 0xFFFFFFFF) is thrown away as if it were a parse failure. The recycled row then keeps the previous row's name color. I'd call `Color.parseColor` directly and catch the exception. That way every color that really parses gets applied, and only real parse failures are skipped. The empty-string guard stays in front, so the outcome of an empty value does not change. The existing comment about recycled views keeping old colors still holds for invalid values.

In the points branch the color checks run in order. `titleColor` goes to `nameView`. `topTitleColor` and `pointColor` go to `levelView`, with `pointColor` winning because it comes later. `numberColor` also targets `levelView`, which is clearly a slip: the number text is set on the count field just above, so `numberColor` belongs on `holder3.countView`. Once it moves, the comment describing a three-way precedence among level colors is wrong. It should only say that the highlight color overrides the level color.

The removal helper walks `tmp` from the end with `i > 0`, so index 0 is never compared. A matching message in the first slot survives, and a single-element list can never have its one item removed. The bound should be `i >= 0`. The loop still breaks after the first match from the end, so at most one item goes. The `tmp.size() > 0` guard already prevents work on an empty list.

Tests should cover four things. Recycling a PK view into a points row, and the other way round, must produce the correct layout without a crash. A PK title color of "#ffffff" must be applied, while an unparsable string leaves the color unchanged without throwing. A points `numberColor` must change the count view and leave the level view alone, with `pointColor` still overriding `topTitleColor`. Finally, removing a message whose id sits at index 0, including in a one-element list, must remove it.